On the particulars screen, two background requests, the notice query and the "is this collected?" check, keep running after the screen is torn down. When the presenter unsubscribes, every other request is cancelled, but these two are not. A late response can still reach the view through noticeQueryResult or isCollectResult after the user has left. That risks updating a dead view and wastes work. Every request the presenter starts should be cancelled when it unsubscribes. The two quiet requests should still show no loading dialog.

The presenter keeps a CompositeSubscription called subscriptions. Most of its calls show the loading dialog and add their Subscription to that composite, so unSubscribe cancels them. noticeQuery and isCollect are different. They build the observable through normalSchedulersTransformer and subscribe with a BaseSubscriber, but they discard the returned Subscription. The class comment and the method comments say this on purpose: unSubscribe does not cancel these requests, and a later response is still delivered. That is the cause. A response arriving after teardown calls mView.noticeQueryResult or mView.isCollectResult, whether with data or with null on failure, against a view that is gone.

The fix is to capture the Subscription each call returns and add it to subscriptions, in the same way the other requests are tracked. I don't want to move these calls onto the dialog-showing path. That would change what the user sees, and the point is only cancellation. Guarding each callback with a view-alive check would also leave the network work running, so tracking the subscription is the cleaner choice. Once tracked, a composite that has already been unsubscribed will probably unsubscribe newly added entries right away. A call made after teardown would then be dropped at once, which is fine. The comments need updating too: the class comment should say every request is tracked and only these two skip the dialog, and the method comments lose the sentences about not being cancelled.

A test should start noticeQuery and isCollect with delayed responses, call unSubscribe, and then let the responses arrive. It should check that neither noticeQueryResult nor isCollectResult is invoked, including the null-on-failure path. It should also confirm that no loading dialog appears for either call.